The review step's tracker does not give the review screen the analytics it needs. There is no way to report that the review was shown (and whether the priority apply nudge was part of it), that a validation notice appeared, that strong interest was toggled, or that its "learn more" link was pressed. The tracker also calls some existing event types with argument names they no longer accept, and it relies on a default-event-data helper that is not there. The review step should compile again and send the same events as the other apply steps, so that reporting on the step is complete.

Right now the tracker builds its events from a BaseApplyTracker context. The personal-details edit press calls ApplyComponentPressed with `section` and `locale`. The profile-visibility learn-more press calls ApplyProfileVisibilityLearnMoreComponentPressed with `languageTag`. The personal-details call also uses `defaultEventData()` for the component's tracking map, but the class does not define it. Those event constructors now take `currentPageSection`, `appLocale` and `currentPageSubSection`, so I need to rename the named arguments. The values stay the same: the PROFILE_HEADER section value, `localeUseCase.perform()`, and the locale's language tag. Only the names change.

The larger need is that the review screen's view model expects to send its events through this tracker. It needs the tracking context itself, a shown event, a validation-notice event, a strong-interest toggle event and a strong-interest learn-more event. I am putting these on the tracker as public functions, not letting the view model assemble events itself. The tracker already owns `buildTrackingContext()` and the tracking tool, and the role requirements tracker follows the same pattern of exposing `trackingContext()` over `buildTrackingContext()`. Keeping it here means there is one place that decides what feature data goes on a review event. I am adding `defaultEventData()` privately as the context's `featureData`, which also fixes the dangling reference in the personal-details press.

For the shown event, I add `isPriorityApplyNudgeShown` to the context's feature data, so that flag goes out with everything else. I then read the apply step from the context through TrackingContextItem.ApplyStep. That item may be absent, so I fall back to "unknown" rather than failing or sending null. The validation notice simply passes the title, the message and the current feature data to ApplyStepValidationNoticeViewed.

Strong interest needs care with the verified flag. The toggle reads `isCandidateIdentityVerified` from the feature data with a safe cast and treats a missing or non-Boolean value as false, because StrongInterestTogglePressed probably wants a plain Boolean. For the learn-more link I reuse the shared ApplyContentElementPressed with ContentLinkType.LEARN_MORE, the same shared event used elsewhere for a strong-interest learn-more link, and not a review-specific event. There the verified flag stays nullable, since that parameter accepts null, and `nudgeType` is null because this section is not a nudge. So the two strong-interest events can differ for an unknown verification state (false versus null). I think that is acceptable, but it is worth confirming with whoever owns the reporting.

The new functions call `tracker.track` while the existing ones call `tracker.trackEvent`. I still need to check that both exist on the tracker type and behave the same. StrongInterestTogglePressed has no import here, so I should confirm it resolves from this package or add the import. I also need the imports for ApplyStepValidationNoticeViewed, StageApplyShownEvent, TrackingContext, TrackingContextItem, ApplyContentElementPressed and ContentLinkType. The review view model and the strong-interest processor must call these functions; that wiring happens in other files.

Tests should check several things. The shown event should carry the nudge flag in its feature data and use "unknown" when there is no apply step. The toggle should report false when the verified flag is missing or is not a Boolean. The learn-more event should be LEARN_MORE with no nudge type and a nullable verified flag. The renamed arguments should still carry PROFILE_HEADER, the app locale and the language tag.